The ticket order placement fragment base, and its sibling fragment bases for the shopping cart, ticket amount and ticket detail screens, still rely on our own context-wrapping, component-lookup and get-context-fix helpers. We want these fragments to use the Hilt runtime for the same jobs so the in-house helpers can be retired. Behaviour must not change. Each fragment still gets a wrapped context and a wrapped layout inflater, is injected exactly once even though both onAttach overloads fire, and still fails if it is re-attached to a different activity. The fragment should get its component from the application.

Today `TicketOrderPlacementFragmentBase` does its work through three small helper packages. `initializeContext` builds the wrapper with `FragmentContextHelper.createContextWrapper` the first time a context is attached. At that same moment it reads the get-context-fix flag through `ContextTypeChecker`. `injectFragment` sets `injected` before doing anything else, so the second onAttach overload or a re-entrant call is a no-op. It then casts `this` through `ComponentHelper.cast` to `ComponentManager` and calls `getComponent()`. It casts the result to `TicketOrderPlacementListener` and hands the fragment over with `onTicketOrderPlacementFragmentReady`. The inflater is cloned into a context from `createInflaterContext`. The Activity overload of onAttach checks, via `findActivity`, that any kept wrapper resolves to the attaching activity.

Hilt ships equivalents for each of these. They are `FragmentComponentManager` for the wrappers and `findActivity`, `FragmentGetContextFix` for the flag, `Preconditions`, and `UnsafeCasts` plus `GeneratedComponentManager` for the component lookup. I swap each call for its Hilt counterpart and keep the surrounding logic as it is. `initializeContext` still builds once and reads the flag in the same place. The `injected` guard is still set first. The `checkState` condition and its message text stay identical. For the inflater I use the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment, in place of the separate inflater helper.

The component lookup has a catch. Once `inject` casts `this` to `GeneratedComponentManager<?>`, the fragment itself must implement that interface, or the cast fails at runtime. So the base class implements `GeneratedComponentManager<Object>` and supplies `generatedComponent()`. One option is what Hilt normally does: keep a per-fragment component holder. I am not taking it, because this app has one component. Returning `((DiApplication) requireActivity().getApplication()).getAppComponent()` is the honest answer, and it avoids inventing a fragment-scoped component nobody needs.

Edge cases follow from that choice. `requireActivity()` throws if the fragment is detached. `inject` only runs after `super.onAttach` in both overloads, so an activity exists there. I still need to check whether `FragmentComponentManager.createContextWrapper` or the inflater path calls back into `generatedComponent()` at a point where the host is missing. The cast to `DiApplication` only holds if the application class really is that type. The app component also has to implement `TicketOrderPlacementListener`, or the listener cast fails. That was probably already true, but it should be confirmed.

The hook is renamed from `injectFragment` to `inject`. That only compiles if `ComposeFragment` declares `inject` as its overridable hook, so the base class probably needs the same rename. Every sibling base needs the same treatment in the same pass: shopping cart, ticket amount, ticket detail, and any others extending `ComposeFragment`. Otherwise the build breaks or a fragment silently stops being injected. After that, the old `fragmentcontext`, `components` and `contextfix` packages can go once nothing else imports them.

A test should pin down four things. Injection happens exactly once when both onAttach overloads run, and the listener receives this fragment instance. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. The inflater returned from `onGetLayoutInflater` carries the wrapped context. Finally, `generatedComponent()` returns the application's app component.